The app-side dependency service no longer builds against the current versions of the libraries it wraps. The pay manager package and the old API client type are gone, and many collaborators now use different member names: the gift dialog, the ARouter launcher, the chat view model, the call helper, the emoticon search sheet, the anti-cheat manager, the chat square screen and the application's module access. Every override should keep its current behaviour for callers while targeting today's collaborator APIs, so that the module compiles again together with the other modules being updated alongside it.

Today the class reaches into several collaborators through names that no longer resolve. It types `apiClient` as `eg.ApiClient` and assigns the `DefaultServiceHolder` object to it. `isVip()` asks `PayManager.getInstance()`. `getUserAgent()` returns `AppState.HOST`. `showRetryDialog` goes through `BaseApplication.getInstance().getDelegate().requestPermission`. The rest is a set of calls on the gift dialog, ARouter, `ChatViewModel`, `TRTCCallHelper`, `EmoticonSearchBottomSheetFragment`, `YDWatchManManager` and `ChatSquareActivity` under their old member names. The same kind of drift appears in sibling files: the `gj` package disappears from the mine host service, and the user detail screens move to renamed presenter and helper calls. So the cause is a coordinated API change across modules, not a logic bug here.

I want to keep each override's contract and only retarget the call. `apiClient` becomes a `DefaultServiceHolder` taken from `DefaultServiceHolder.INSTANCE`, and the `eg.ApiClient` and `gj.PayManager` imports go away. `isVip()` now reads `currentUserExt.isVip` instead of asking `PayManager`. `getUserAgent()` returns `AppState.serverUrl`, and `showRetryDialog` forwards the activity and callback to `BaseApplication.instance.createModuleProvider().showRetryDialog`. I could have kept a local adapter that implements the old `ApiClient` shape, but the interface itself is gone, so a shim would only hide the move.

The gift dialog now takes its panel listener through `setNavigator` and its tab title through `putTabTitle`. Its `GiftActionListener` callbacks are now `onBackpackGiftSend`, `onBackpackGiftClick` and `onGiftSend`. I keep forwarding each of them, by position, to the same outward callback method as before (`onGiftSelected`, `onGiftAction` and `onGiftDetail`), with the same safe call, so a null callback still turns them into no-ops. Whether that pairing matches what each new event means still needs a look against the dialog, because the new names read differently from the outward ones. The null check on the gift config and the `ChatInfo` type check stay as they are.

For the recharge guide, ARouter lookup goes through `navigation(IMiniGameService::class.java)`, and the resolved service is invoked through `stop(activity)`. The null check remains, so a missing service still shows nothing. The name `stop` is unclear for a recharge guide, and I need to confirm it is the member the game service now exposes for this. Emoticon loading calls `getMyLikeEmoticonList` with the same empty `ToastResponseObserver`. Dialing uses `dialCall` with unchanged arguments and stays limited to a `FragmentActivity`. The anti-cheat request uses `requestTokenForScene`, and the square screen opens through `startForFamilyRecruit`.

The emoticon search sheet is the one place where the shape changes. The callback interface with `selectEmoji` and an empty `emojiCancel` becomes a `block` lambda that receives an emoji object, plus a `searchKeyword` property. I pass `emoji.imageUrl.toString()` to `onSelect`. The old cancel path did nothing, so losing it changes nothing for callers. One edge is that a null `imageUrl` would reach the caller as the text "null". I should check whether that field can be null.

Testing is mostly about compiling, plus a few behaviour checks. The gift listener should forward each event to its mapped callback method and do nothing with a null callback. The recharge guide should do nothing when the service lookup returns null. Dialing should be skipped for a plain `Activity`. The invite-code sheet should pass the selected emoji's image URL to `onSelect` and pre-fill the given keyword. The sibling modules that change alongside this one need to build together with it.